The model classes map JSON keys to Kotlin properties with a field-alias annotation from a custom serialization package, and it is not applied consistently: some files import it from one place, some from another, and some use an unclearly named variant. The JSON parser expects Gson's standard annotation. Request and response models such as EmailProviderReq should carry Gson-recognised key mappings, so that snake_case fields like api_key and from_address round-trip correctly.

EmailProviderReq currently annotates each constructor property with JsonFieldAlias, imported from serialization. Other models import the same annotation from sm, and a few use an annotation named c_2 whose purpose I can't determine. Gson probably ignores these annotations. If so, it falls back to property names, and snake_case keys such as api_key and from_address would not bind to apiKey and fromAddress. The fix is to swap each annotation for com.google.gson.annotations.SerializedName with the same key string, keeping the Parcelable implementation and property defaults untouched.

I keep the use-site targets exactly as each file has them. Files using @field: keep it, and EmailProviderReq stays on the bare form. Changing targets is a separate concern. Every other model referencing JsonFieldAlias or c_2 needs the same swap, and I still need to check that Gson is declared as a dependency. A test should deserialize a JSON payload with snake_case keys into EmailProviderReq and assert that apiKey and fromAddress are populated. It should also serialize the object back and assert the original key names reappear.